On the root static-content screens, such as Terms and Conditions opened from the More menu, the toolbar does nothing: the up arrow does not go up, and the page's action item (for Terms and Conditions, the one that should open the licences) does not open its screen. Both should work. Without them, users reaching these pages have no working toolbar navigation.

RootContentPresenter extends StaticContentPresenter and, through RootContentContract.Presenter, implements only the bottom-navigation and static-content presenter contracts. Nothing on this screen handles side-navigation menu items, so toolbar clicks reach no presenter logic. It probably reaches that code through the shared NavigationContract.Presenter, which is what the activity would dispatch toolbar items to. So I am adding NavigationContract.Presenter to RootContentContract.Presenter and implementing it here. I am not writing a separate toolbar handler in the activity. The drawer on this screen stays locked and its view is never attached, so attachView and detachView are deliberately empty. In processMenuItem, android.R.id.home calls onUpClicked, which already exists through the up-navigation listener. Every other id goes to uriNavigationManager.navigateToScreen, which maps menu ids to screens. That needs uriNavigationManager kept as a private val and not only handed to the superclass. The method returns false, as I expect the contract wants. I still need to check that callers don't treat false as "not handled" and then fall back to a second action.

One edge case remains: an id with no entry in the map. How navigateToScreen handles that needs a look. The test should open Terms and Conditions from a link that carries the real actionMenuId and menuId values. It should confirm the page still renders, then trigger the toolbar action and assert that LicensesScreenActivity is started.